Some screens, such as the cost-estimator, feedback, share and invite views, build text from counts placed between text pieces. They also run coroutine code that restores thread context. The shared helper class has no support for either, so these call sites do not work. They need matching support so those screens compile and behave the same as the others.

ComposeHelpers already holds small string-joining helpers, for example one that returns first + second + third from three strings. It has none that place ints between strings. Call sites that build labels from counts need two shapes. One is a text, a count, a text, a count, a text. The other is a count wrapped by a prefix and a suffix. I'm adding joinCounts and wrapNumber for these. They use plain Java concatenation, so the ints are formatted through String.valueOf. I'm keeping the parameter order exactly as the callers pass it. That is why wrapNumber takes n first, not prefix first, even though that looks odd.

updateThreadContext exists and returns NO_THREAD_ELEMENTS, but its counterpart restoreThreadContext is missing. No thread elements are ever installed, so the new method does nothing. Throwing or tracking state would only break the pairing for no gain. A test should check exact strings: joinCounts("a", 1, "b", 2, "c") gives "a1b2c", and a negative n appears with its sign. It should also check that restoreThreadContext accepts the NO_THREAD_ELEMENTS value without error.